On the discussion screen, posting a comment after scrolling down and loading more pages gives a broken list. The screen reloads, but it does not start again from the first page. The new comment may not appear at the top, and rows can show up twice or be missing. After a post, the list should show page one fresh, with the new comment first and no duplicate rows. Load-more should then work as usual. The current test only covers a problem with a single comment, so it cannot catch this.

In `TalkActivity`, the reload method clears the adapter with `setNewData(null)`, shows the loading view and calls `initData()`. It never touches `CURRENT_PAGE`. Load-more probably advances `CURRENT_PAGE`, and `initData()` probably requests whatever page it holds; I still need to confirm both. If so, a reload after scrolling asks for the last page reached, not page one. The adapter starts empty, so the new comment is not at the top. A later load-more then continues from the wrong place, which would explain duplicated rows.

The fix is to set `CURRENT_PAGE = 1` inside the reload method, right before `initData()`. I could instead reset the page in the post-success callback, but then any other path into the reload would keep the bug. Resetting inside `initData()` is not an option if load-more also goes through it, because load-more would never get past page one. Putting the reset in the reload path covers every reload, including a pull-to-refresh if it uses the same method. On a problem with a single page the reset changes nothing.

The test needs a problem with more than one page of comments, since problem "7" shows only one row. I'll switch to problem "1" and wait for the first 10 rows. Then I'll bring row 9 into view, drag the refresh layout to trigger load-more, and wait until the adapter holds every comment. To count every comment I'll make `comments` take a page argument and add a helper that sums list sizes across `totalPage` pages. Both count checks use that helper, so they compare the whole discussion, not just page one.

The test should pin down four things. An empty post sends nothing, so the total stays the same. After a real post, row 0 holds the new text and the name "Linus". Every row's content text is distinct, which catches the stale-page duplication. The server total goes up by exactly one.